The sample EAR build in TestBuildEar calls a create_application_xml target that the project never defines. Its ear task also reads application.xml from the source metadata folder and packages from the build directory. The build should generate application.xml into the temporary EAR area and package from the temp directory, so the sample is self-consistent.

Right now the ear target does an Antcall to "create_application_xml", but createProject only builds init, clean, webxml, sign_jar, jdbc_war, ear and sign. The generated build file therefore calls a target that does not exist. The Ear element also points appxml at "${src.dir}/metadata/application.xml" and takes its FileSet from "${build.dir}". That does not match a flow where the descriptor is produced during the build and the wars and jars are staged under temp.

I will add a builder method that defines an empty target named create_application_xml, following the pattern of createTargetWebXml. I will call it right after webxml so the target order reads naturally. Then I will point appxml at "${temp.ear.dir}/application.xml" and the fileset at "${temp.dir}". I am keeping the target body empty, as webxml is, because the sample only needs the structure. The include patterns stay as they are. AntProjectModelTest has to expect the new target name in the ordered list and the new appxml value.